When no pause image is configured, the background publisher is supposed to stream plain black frames. The frames it produces instead carry no drawn colour: the fill is never painted, so the pixels stay empty and are probably transparent rather than opaque black. The existing test does not catch this, because it only checks that the first three bytes are zero, which a blank frame also satisfies. Frames without a pause image should be genuinely black, and the test should prove it by checking whole pixels.

In BackgroundPublisher, when there is no pause image, the code builds a ColorDrawable of Color.BLACK, creates an ARGB_8888 pauseBitmap of frameWidth by frameHeight, wraps it in a Canvas, and calls draw. The drawable's bounds are never set, so they are probably empty and draw paints nothing. The bitmap keeps its initial contents, which are probably all zero, alpha included. The fix is to give the drawable bounds covering the full frame before drawing. I prefer that to replacing the drawable with something like eraseColor on the bitmap, because it keeps the existing drawing path and only supplies what is missing.

The test in StreamingTest hid the bug. Its frame callback asserts that the first three bytes of each buffer are zero, with a comment saying the frames "carry no colour". That passes for an empty frame and for a black one, since only the alpha byte tells them apart. I want the assertion to compare the first four bytes against a real black pixel. Rather than hardcode a byte order, I will get the reference the same way the red-pause test already does: erase a 1x1 ARGB_8888 bitmap to the colour and read it back with copyPixelsToBuffer. That code is currently written inline for red, so I will pull it into a small static helper, pixel(int color), that returns the four bytes, and use it for both the red and the black case. The red test's callback then compares against the returned array directly.

The test has to pin down that every frame produced without a pause image matches the black pixel in all four bytes, so that an empty, uncoloured frame fails it. The callback still counts frames as before.